When loading more stakes in the stake list fails, the footer's error state (3) is immediately overwritten with state 1, so the list never reflects the failure. The footer should keep the state the error path set, and only return to state 1 after a normal completion. The request-building lines in initView and loadMoreStakes also need to compile cleanly.

In loadMoreStakes the callback has two overloads of a. The three-argument one sets the footer to 3, and it runs before the two-argument a(body, e). That second overload calls super and then unconditionally sets footerHolder to 1. So whatever the error path set is overwritten. Any state other than 2 lets onLoadMore fire again, so both values re-enable paging. The bug is only that the distinction is lost. Rather than reorder the overloads or add a flag to the callback, I'll guard the reset so it only happens while the footer is still at 2, the state that blocks onLoadMore. This needs a getState() on the footer holder, which I still need to confirm exists with that name. The comment also has to be reworded to describe the new ordering assumption.

Separately, the expression com.lzy.a.a_2.b(ApiUrls.STAKE_LIST).a(this) is assigned to a local of type d in both initView and loadMoreStakes. The call apparently doesn't return d statically, so I'll add an explicit cast at both sites. A test should check that after a failed load-more the footer ends at 3, and after a successful one it ends at 1.